The administrative staff screen opens a fresh database connection for every save, modify, search and delete, and never closes any of them. With repeated use, these connections pile up until the window is closed. This can exhaust the server's connection limit. Separately, when saving or modifying a record fails with an exception, the user sees nothing: the error only goes to stderr, and the form just keeps its contents. Each operation should release its connection when it finishes, and a failed save or modify should tell the user so.

Each of the four database actions in the `Administrativo` frame does the same thing. It creates a `conectar`, calls `conexion()`, and works with the returned `Connection` inside a plain `try`. The matching catch prints to stderr. Nothing ever calls `close()` on `cn`, so every click leaks a connection. The save and modify paths have a second problem. When `executeUpdate` returns zero rows, the user gets an error dialog. When an exception is thrown, the user gets nothing. The comment in the save method even spells out that an exception only reaches stderr, with no dialog.

For the leak, I turn each `try` into a try-with-resources on the already-declared `cn`. That closes it on both normal exit and exception. It needs Java 9 or later and an effectively final variable, and `cn` is assigned only once in each method. I prefer this to a `finally` block with a null check and a nested catch around `close()`, because it is shorter and handles the close-time exception itself. I do not wrap `PreparedStatement` or `ResultSet` separately. Closing the connection should release them through the JDBC driver, though that probably depends on the driver and is worth a check. If `conexion()` can return null, try-with-resources skips the close. The following `prepareStatement` call would still fail as it does today, which I leave as it is.

For feedback, I add a `JOptionPane` error in the save catch and the modify catch. I reuse the wording of their existing zero-row messages, "Error al guardar Personal Administrativo" and "Error al modificar Personal Administrativo". That way the user sees one consistent failure message whatever the cause. The stderr print stays. `limpiarcajas()` is still not called on the exception path, so the user keeps what they typed and can retry. The search and delete catches stay as they are. The comment in the save method describing exception behaviour has to be updated to mention the dialog.

A test should check three things. After each of the four operations, the connection reports `isClosed()`, both on success and when a `SQLException` is forced. A forced failure in save or modify produces the error dialog and leaves the text fields filled. A successful save still shows "Personal Administrativo Guardado" and clears the fields.